Like counts come out too low for anyone with a lot of content. The harvester reads only the first page of every list the Graph API returns: the albums, each album's photos, the feed and the uploaded videos. Anything on later pages is silently dropped, so counts, totals and the list of likers are incomplete. Video likes are also cut off at the API's default per-video limit, unlike photos and posts. Every list should be read to its last page before the next step starts, and every count should cover all pages, so that ratings reflect a user's real activity.

Right now each step in the chain sends one request and hands over to the next step from its callback. The albums callback clears `albumIdsArrayList` and fills it from the single `data` array it receives. The album photos go out as one `GraphRequestBatch` with one request per album, and `onBatchCompleted` goes straight to `harvestPostLikes`. The feed callback sets `postCount = postsArray.length()`, and the videos callback sets `videoCount = videosArray.length()`. None of them looks at the `paging` object, so whatever sits behind `paging.next` is never fetched. On top of that, the video request asks only for `fields=likes`, while photos and posts ask for `limit(10000)`. Since video likes are counted as entries in the data rather than from total_count, a video with many likes is undercounted even on a single page.

I want one way to move to the next page that every step can use. When the response has a non-empty `paging.next` and a `cursors` object, I rebuild the same request, with the same access token, graph path, HTTP method and callback, and copy its parameters with `after` set to the cursor. Reusing the callback means each step's existing parsing runs again for every page without being duplicated. I could instead follow the `next` URL directly, but `GraphRequest` is built from a graph path, and the full URL would not fit that shape. Asking for a larger page size would not help either, because it still leaves a last page unread. For the sequential steps, the callback does its usual work and then sends the next page and returns, so it calls the next step only once no next page is left.

Repeating the callback breaks a few assumptions. The albums callback must clear the list only on the first page. I can tell which page it is because later-page requests carry the `after` parameter and the first one does not. The feed and video counts have to add up rather than overwrite, so they become `+=`. For videos, the new comment can say that `startLikesHarvesting` zeroed the count. I need to check that it zeroes `postCount` the same way. `totalPostLikesCount += postLikesCount` must stay after the next-page return, so the feed sum is added once, after the last page.

The photos batch cannot page one request at a time without losing its single completion point. Each per-album callback therefore collects its next-page request into a shared `nextPages` list. When the batch completes, an empty list means I move on to `harvestPostLikes`. Otherwise I build a new batch from that list, clear the list, attach the same batch callback and execute it. Clearing before executing matters, because the new batch's request callbacks fill the same list for the round after. If there are no albums, the existing path with no batch stays as it is.

For edge cases: a null response, or one with no JSON, yields no next page, so a failed page ends that list and the chain carries on, as it does today. A `paging` object that has `next` but no cursors also stops paging rather than sending a request without a cursor. I will also raise the video likes field to `limit(10000)` to match photos and posts, and update the doc comment to say so.

The test should use a stub account whose lists come back in several pages, and check the final counts against the whole data set. For that account I expect photoLikes 26, videoLikes 26, wallLikes 0, photoCount 26, videoCount 1 and postCount 26. Those numbers only come out right if every page of photos, feed and videos is read and added up, not overwritten, and each video's likes are no longer cut off at the default limit.